The excluded-apps screen talks to the fragment, fragment manager and recycler view through unclear single-letter accessors and internal fields such as `u()`, `s()`, `u().m.a.e` and `getRecycledViewPool().a()`. This is hard to read and easily breaks when the AndroidX libraries change. The screen should use the standard public AndroidX calls instead, matching the other fragments being brought in line. Back navigation, the app list and excluded-package loading must behave as they do today.

Right now `onBack` decrements `MainActivity.rewardCount`, then reaches the fragment manager through `u().m.a.e`. It pops the back stack by building a `PopBackStackState(null, -1, 0)` and passing it to `fm.a(..., false)`. `loadLists` clears the recycled view pool with `a()`, gets the activity from `u()` and the context from `s()`. Those names say nothing and depend on internal fields of the fragment and activity classes. I am replacing them with their public equivalents. The activity comes from `requireActivity()` and its `getSupportFragmentManager()`. A plain `popBackStack()` pops the top entry with no name and no flags, which matches what the hand-built state asked for. The pool is cleared with `clear()`, and the layout manager gets `getContext()`. I keep the `rewardCount` decrement and the toast fallback unchanged.

One thing to watch is that `requireActivity()` throws when the fragment is detached rather than returning null. The existing `activity != null` guard will therefore no longer catch that case, and the nearby comment needs rewording to match. The same migration is being done in `DnsFragment`, `ServersFragment` and `ConnectedFragment`, and the remaining fragments probably still need a look for leftover single-letter calls. A test should check three things: pressing back pops exactly one entry and lowers `rewardCount` by one; the list gets an `AppListAdapter` with the excluded packages from `DatabaseHelper`; and an empty app list shows the error toast.